Each view-model rules test in the Android user app (membership, gold-bar pay order, group-buy and others) sets up the same things by hand. It swaps Dispatchers.Main for an unconfined test dispatcher. It keeps a list of calls. It builds its fake repositories through java.lang.reflect.Proxy. The copies have started to drift: the group-buy test's proxy throws on calls it does not expect, while the others answer them with a 500 error. Put this setup in one shared place so each test keeps only its own rules and states how unexpected calls are answered.

MembershipRulesTest holds an UnconfinedTestDispatcher in a field. Its @Before sets it as Main and its @After resets Main. It has a private inline reified `repository` helper built on Proxy.newProxyInstance. That helper answers toString, hashCode and equals itself. It cuts each method name at the first '-', because methods taking a value class carry a mangled JVM name. Any call the answer lambda returns null for falls back to ApiResult.Error(500, "不可用"). The test also keeps its own `calls` list. The `pay` helper drains the dispatcher's scheduler with advanceUntilIdle. GoldBarPayOrderRulesTest carries almost the same copy. GroupBuyV1RulesTest has a cruder `proxy` that does not cut mangled names and throws "unexpected call" instead.

I am moving all of this into an abstract RulesTest base class in the app's root test package. It exposes an `unconfined` dispatcher, a DispatcherProvider that routes main, io and default onto that dispatcher, a `calls` list, and the setMain/resetMain hooks. It also has the `repository` helper, a `fake` helper that records each call as the method name plus its arguments minus the Continuation, and a Flow `next()` with a timeout. Besides cutting mangled names, the real difference between the copies is the fallback for calls the answer leaves out. I make that an open `unexpected` property. Its default throws, which suits group-buy. Membership and gold-bar override it to return the 500 error, so their behaviour stays as it is. A JUnit rule would also work. A base class is simpler, though, because the reified inline helper has to be reachable from each subclass.

In MembershipRulesTest I extend RulesTest and override `unexpected`. I drop the private dispatcher, the local proxy helper, the `calls` list and the now-unused imports. `pay` switches to `unconfined.scheduler.advanceUntilIdle()`. The inherited `calls` is a MutableList<String>, the same type as the membership test's old list, so any uses in this file should still compile. Group-buy's call list holds pairs, so it has to be renamed to `requests` to avoid clashing with the inherited one. Its `proxy` calls become `repository`, and every `return@proxy` label has to follow that rename. The base hooks are named setMain and resetMain, so I check that no subclass still declares its own functions with those names.

No test changes its assertions. The gauge is that the membership, gold-bar and group-buy suites pass unchanged. Membership's payment flow should still settle after `pay`. Unexpected repository calls should still surface as the 500 error in the membership and gold-bar tests, and still fail loudly in the group-buy test.